Two unrelated classes share the name LogConfig. One lives in the common package and only provides resource and stream helpers: the app context, string lookup by resource id, and reading a stream to a string. The other is the verify flow's step hook. Neither name says what the class does, and having the same name twice makes call sites such as LanguageManager confusing to read. Give each class a name that matches its role, with no change in behaviour.

LanguageManager imports common.LogConfig and uses it in four places. It fetches the download URL template through getString with resource id 2131820650. It falls back to getString(context, resId) when useDefaultResources is set. It gets the app context when none was passed in. It calls readToString on the local language file stream before JSON.parseObject. None of this touches logging. A reader who also meets app.log.LogConfig, which implements IFlowCheck and carries the stage marks, has to work out which LogConfig is which.

I'm renaming the common helper to ResourceUtils and the flow hook to FlowStepHook, and keeping every method signature the same. Every call site then only needs its import and class reference updated, and behaviour stays identical. In LanguageManager that means the four calls. FaceLoadingActivity's construction with 16 and its mark(1) call move to FlowStepHook. Renaming only one of the two would take away the clash but leave the other name misleading, so I'm doing both. Other callers of either old name probably exist, so I still need a project-wide search for LogConfig. The compiler will catch any I miss. No new test logic is needed. The existing language-loading and flow paths should still build and behave as before, including the empty-template early return.